When editing a relation between two characters, the screen's two-sided switch does nothing. A user who wants a mutual relation, for example Anna mentoring Ben with the mirror going back from Ben to Anna, cannot create one. Tapping the switch should turn two-sidedness on, and adding the relation should then store both directions, each marked two-sided.

Today the relation editor wires click listeners for the second-character layout and the other pickers, but switchRelationSides has no listener. Flipping it changes nothing the presenter sees, so buttonAdd saves a single one-sided RelationFeatureEntity. I plan to hook the switch up through the shared RelationClickListener with kind 3. That listener works through names on the presenter that it expects, such as update, loadRelation(refresh), loadCharacterList(selected) and loadRelationTypeList(refresh). So EditRelationPresenter needs those names, and they should mostly delegate to what it already has: showRelation, the existing loadRelation overload, chooseSecondCharacter and loadRelationTypes. I think reusing the listener is better than writing a one-off lambda in the fragment, because the listener's kind numbering already covers this screen. The flag toggling probably lives in the listener and the presenter, which I still need to check.

The instrumented test should click the switch before adding. It should then wait until exactly two relations exist and both are two-sided. It should check that the first goes from Anna to Ben with type "mentor" and the last goes from Ben to Anna.